The purchase flow's service-detail lookup goes through SyncCallback, but the callback still expects the old entries loader, its params type and the settings source. PurchaseUseCase hands it itself and an IdParams inside an RxJava flatMap, so the mismatched casts fail and the purchase screen never gets its data. The lookup should fetch the service info for the requested id and the app stylesheet on the use case's scheduler, then merge them through the service-detail mapper as an RxJava stream. The playback hook in the same class should forward audio codec errors to the listener.

Today `apply` casts `owner` to the old `EntriesLoader` and `callback` to `EntriesLoader.Params`. It combines `repository.fetchEntries` with a default settings load through `SingleTask.combine` and a `FunctionWrapper` around `EntriesCombiner.DEFAULT`. PurchaseUseCase now passes itself and an IdParams into `flatMap`, so those casts no longer match. The result also has to be an `ObservableSource`, and a `SingleTask` is not one. The cause is that this callback was never moved along with the use case.

I'll keep the same shape: two loads, each subscribed on the owner's scheduler, then a join. I'll express it as `Observable.zip`. The first source is `a.api.serviceInfoById(b.id)`. The second is `a.tracker.fetchStyles` with a StyleRequest for the app CSS URL. A `BiFunction` typed as `ServiceInfo` and `ValueHolder<String?>` calls the mapper's `instance`. Wrapping the mapper in a generic function holder with an index, as the old code did, would hide the argument types, and a typed BiFunction catches mismatches at compile time. Zip only emits when both sources emit. If the stylesheet stream is empty, nothing is emitted, so I need to check that `fetchStyles` always produces a value, even if it is an empty holder.

PurchaseUseCase's IdParams has to expose `id` rather than `value` so that `b.id` resolves. Any other readers of `value` probably need updating. The use case also needs `api`, `tracker` and `scheduler` members with those names, so that is worth checking.

For `invoke`, the playback listener should get `onAudioCodecError` with an event time and an exception. These casts are non-null, so a null owner or callback now throws where it was tolerated before. I should confirm that callers never pass null, and the class comment about nullable event time and codec state probably needs revisiting. Tests should pin down three things. First, `apply` with a PurchaseUseCase and IdParams emits exactly the mapper's output for the fetched info and CSS. Second, both sources subscribe on the use case's scheduler. Third, `invoke` forwards the same event time and exception to `onAudioCodecError`.